Each Robolectric activity test that talks to the stub backend repeats the same setup and teardown. It starts a stub server on a free port, points the app's API base URL at it through a system property, and stops the server after each test. The copies have already drifted: some also reset the logged-in user and some do not. This duplication makes new backend-backed tests tedious to write and easy to get subtly wrong. I want the stub server lifecycle declared once and reused by every such test. The tests should keep asserting exactly what they assert today.

Right now CoinGetActivityTest keeps a private BackendServer field. Its @Before calls BackendServer.start(0) and sets the "voicebox.api" system property to server.baseUrl(), and its @After calls server.stop(). The assertions hand that field to ServerState helpers such as coins, latestBill, orders and markPaid. CashEnterActivityTest, InviteCodeActivityTest, BuyCoinActivityTest and HeadlinesDetailsActivityTest carry nearly identical copies, and probably more test classes do too. Nothing is broken today. The cost is duplication: every new test class has to remember all three steps, and any change to how the app finds its backend has to be made in every copy.

I'll move the lifecycle into a shared JUnit rule, Backend, in the com.prirara.voice.box test package. Each test declares it as a public final @Rule field and reaches the running stub through backend.server. I could use an abstract base test class instead, but that forces a single inheritance chain on Robolectric tests that may already want to extend something else. A rule composes and is explicit at each use site. The ordering also works in my favour. JUnit rules wrap the @Before and @After methods, so the server is up and the property is set before setUp runs Screens.login("13800000000", "123456"), which needs the backend. Teardown then runs after the test body and after any @After methods. I also want the rule to stop the server even when a test fails, which a try/finally inside the rule gives me, and ideally to clear or restore the system property so it does not leak between tests.

Once the rule exists, each test class can drop its BackendServer field, its @After tearDown, and the now-unused After and stub.server.BackendServer imports. Where BackendServer is still used as a type, such as BackendServer.Order in BuyCoinActivityTest, that import stays. Every ServerState call switches from server to backend.server. In CoinGetActivityTest, setUp keeps assigning app, resetting CoinGetActivity.shouldRequestCoin and calling UserManager.getInstance().setUserNull() before logging in. In CashEnterActivityTest and InviteCodeActivityTest the setUserNull call goes away. Before I rely on that, I still need to confirm whether the rule or Screens.login already resets the user, so that a stale login cannot carry over between tests.

No test logic changes. Each existing assertion is the check: coins reaching 130 and "+30个声贝" after the reward video, the share loop crediting 20 per share capped at 2, the "今日分享次数已达上限！" toast, and the bill descriptions. If these still pass with a fresh server per test, the rule's start, stop and URL wiring are right. A failure in an early test that leaves later ones unaffected would show that teardown holds up under failure.